Refreshing the dialogs list can load the wrong page. If a "load more" request has run before or during a refresh, the refresh fetches conversations from some later offset instead of the top. The cached list is still cleared and replaced with that page, so the newest dialogs go missing and later paging jumps ahead. A refresh should always show the first page and leave paging consistent from there.

Right now `reloadDialogs` builds `GetConversations` from the `offset` field. In the success handler it clears the cached list, fills it with the returned page, and posts `offset + 20` to `viewModel.offset`. That is the `loadNextPage` pattern, and the comment even says it is the same flow, except that this page replaces the list instead of extending it. The paging reset path earlier in the file sets `viewModel.offset` to 0, and its comment says `reloadDialogs` reads `this.offset` directly, so the code relies on the field having been zeroed. A page load that runs in between can move `offset`, and then the refresh requests a later page and wipes the list in favour of it. Even when the request does start at 0, computing the stored offset as `offset + 20` in the callback picks up whatever the field holds when the response arrives.

A replacing load has to mean the first page. So I request offset 0 and post 20 afterwards. I don't add more resets of the field before the call, because that would still leave a race with an in-flight `loadNextPage`. The earlier comment should now name `loadNextPage` as the method that reads `this.offset`. A test should trigger a refresh after advancing the offset through page loads and check that the request uses offset 0 and that `viewModel.offset` ends at 20.